The satoshi test method row on the satoshi introduction screen has no typed binding. Its binding exposes no views, so the screen cannot reach the row or include it as a typed sub-binding. It should expose its views like other bindings so that code can bind it properly.

Today LayoutSatoshiTestMethodBindingImpl extends TradingBinding directly. Its comment says the layout holds no view that code looks up or binds. The new FragmentSatoshiIntroductionNewBinding now needs layoutSatoshiTest as a LayoutSatoshiTestMethodBinding. It casts the result of bind() for R.layout.layout_satoshi_test_method to that type and passes the lifecycle owner on to it. For that cast to succeed, the Impl has to be a subclass of LayoutSatoshiTestMethodBinding. So I re-parent the Impl onto that abstract binding and drop the now-unused TradingBinding import. The class keeps its existing constructor. The same pattern applies to the sibling Impls, such as DialogRefundable and AddressBook.

I need to confirm that LayoutSatoshiTestMethodBinding exists, extends TradingBinding, and has a constructor that takes (bindingComponent, root). Otherwise the super call breaks. A test should inflate the introduction screen and check that layoutSatoshiTest is non-null and of the right type. It should also check that setting the lifecycle owner on the screen reaches the row.